The RecyclerOptions builder methods that the list fragments call have names that do not match what they configure. A string resource goes into a "background colour" setter, and a divider drawable goes into a "background resource" setter. Renaming them is wanted so that each list screen's configuration says what it actually sets up.

In MutationListFragment, buildConfiguration chains withFullWidth, withEmptyPadding with a dimension, withBackgroundColor with 2131952195, withLayoutStyle with an ItemTypeDividerPredicate, and withBackgroundResId with 2131230901. The RecyclerOptions fields are being renamed to what they really hold: fabAutoHide, headerHeight, emptyMessageRes, dividerPredicate and dividerDrawable. Other fragments already pass R.string values to withBackgroundColor, which confirms it takes an empty-message string and not a colour. So I switch this call site to withFabAutoHide, withHeaderHeight, withEmptyMessageRes, withDividerPredicate and withDividerDrawable. I keep the same arguments, and keep disableAnimation and withFabAndClick untouched. The values passed should not change; only the names do.

I rename the methods rather than add aliases, because keeping the misleading names would invite the same misuse again. Every caller has to move together, including VarietyListFragment, SpecieListFragment, CategoryListFragment and BirdListFragment. Some getters such as isCompact, getElevation and getLayoutStyle still carry old names and probably need a look. A test should build this fragment's options and check that the divider drawable, the predicate type, the header height, the empty message and fab auto-hide hold the expected values.